Some callers can't get at what they need through the static view-access helpers in ViewAccessUtils. One case is the cover image view on the book-read-end screen. Another is turning on outside-touch dismissal for a popup window. Callers need these two operations available there like the others.

ViewAccessUtils is a set of static entry points. Apart from state(), which just returns 1, each one takes an untyped Object, casts it to a concrete view or adapter type, and reads a field or calls a method. Two existing helpers check whether _u6e7u6e0u6e3u6e8._ۣ۟ۡۢۦ() is >= 0 first: getEditMode reads BookMarkAdapter.editMode and falls back to false, and setReloadListener forwards to PublicLoadingView. Nothing in the class returns BookReadEndActivity's coverView or calls PopupWindow.setOutsideTouchable, so callers that need either one have no entry point. I also plan a blank line between each method, because the class currently runs them together.

I'll add getCoverView(Object), which casts to BookReadEndActivity and returns coverView as an ImageView, and setOutsideTouchable(PopupWindow, boolean), which delegates directly. Neither one gets the guard. The popup parameter is already typed, so there is nothing to cast. For the cover view I have no sensible fallback value to return, so a direct read is simpler. This means getCoverView throws ClassCastException on the wrong object type. ImageView and BookReadEndActivity probably still need imports, and I should confirm coverView is visible from this package. A test should check that the returned view is the activity's coverView and that the popup's isOutsideTouchable() matches the flag passed in.